Several of the player's behaviours go wrong in play. Restoring a save always places the hero at the save's spawn index, even when the save records an entry point. In movement mode 1 the hero never chases. The hero can act while the hurt stance plays. NPC lookup and tile-gate updates read the wrong level lists. Using a chest target that no longer exists leaves the stance unchanged. Fire in the selector confirms when it should back out. These break dialogue, level objects and combat.

Each fault sits in a single line of PlayerData, so I fix each one there. restore calls spawnAt(save.spawnIndex) unconditionally. I want it to prefer save.entry and fall back to spawnIndex only when entry is -1. That value is the sentinel for "no entry recorded", and checking it keeps old saves working. In the update switch, case 1 only calls finishStep(). The chase() step belongs before it, or the mover never pursues in that mode. canAct returns isHittable(), which stays true while action 12, the hurt stance, is playing. Adding getAction() != 12 stops input from cutting the hurt animation short.

findNpcs iterates LevelData's lanterns vector, and updateGates iterates gates. The objects these loops cast to, NPCs and TileFiller respectively, probably live in the vectors named bullets and carts. The names are unclear, so I still need to check what LevelData stores in each before relying on it. When findObject(32, targetId) returns null, nothing resets the stance. Setting stance 1 in the else branch returns the hero to a neutral state. In the selector input handler, fire sets stance 50 and then calls confirm(). It should call cancel(), leaving the selector without committing a choice.

For tests, I want these to pin down a few things. Restoring a save with an entry spawns the hero at that entry. The hero cannot act until the hurt stance ends. Jumping under the farmer finds him as an NPC. Gates fill as the level expects. The m1_2 objects work when reached from their spawns. The combat, level-object and dialogue suites exercise these paths.